The provider currently leaks resources in three places. When initialization fails because the provider is not a super provider, it throws without cleaning up. Loading the preferences file never closes the input stream. Saving preferences never closes the output stream. Over repeated init attempts or preference saves, this leaves file handles and provider state dangling. Every path should release what it opened.

In the constructor path, when the provider turns out not to be a super provider, the code logs an error trace and throws InitFailedException. Whatever was already set up is left behind, so I call shutdown() before throwing. I still need to check that shutdown() tolerates a partially initialized object. The preferences loader opens theStreamIn and has a catch that resets defaults such as the heartbeat interval and the CM-assigned app ID, but nothing closes the stream. A finally block that null-checks and closes it, swallowing IOException, covers both success and failure. I use finally rather than try-with-resources because the stream variable is already declared and used across the existing try/catch.

On the save side, properties.store was handed an anonymous FileOutputStream that never got closed. That one is simple to wrap in try-with-resources inside the existing IOException catch, so the outer handling stays the same. Tests should confirm that the file is closed after load, including the exception path. They should confirm that save releases the file, which can be checked by deleting or renaming it afterwards. They should also confirm that shutdown runs on the non-super-provider failure.